The queue manager no longer lines up with the classes around it. Several of the methods, fields and constants it uses have been renamed elsewhere, including the restore-notification hook it overrides, so it no longer compiles against them. It also relies on a file-reading helper and on media-session accessors whose names are unclear and hard to follow. I want it brought in line with the current names and readable, well-known library calls. Queue restore, top-up, session unbinding and station updates should all behave exactly as before, so the app builds again and this file stays maintainable.

Right now the manager calls names that the neighbouring classes seem to have moved away from. The other side of the refactor already uses getRendererByDescriptor, replaceEntities and createQueueItem. QueueDeserializer now fills nodes through setSavedIndex, setAlternateIndex, setProgress and setPaging. So this file is the piece left behind. The restore path reads snapshot.containers and snapshot.items. Renderers are looked up with getRenderer. Buffers are read with getItems and filled with addAll. The empty library's id is EMPTY_ID, and the debug flag comes from isDebugEnabled. I also need to confirm the new snapshot field names, the buffer accessor and the station helpers against their current definitions before relying on them.

The public surface matters most. The restore hook setQueueListener and the top-up method fillQueue are overrides from PlayerController. If the base class renamed them, the @Override annotations fail. I take the base's names: setCompletionCallback, and an addToQueue overload taking (Context, PlayAction, QueueCallback). That overload sits next to the existing addToQueue(Context, BrowseNode, QueueCallback). Every call passes a typed second argument, such as PlayAction.NONE or nestedPlayAction, so overload resolution stays unambiguous even when the third argument is a bare null. The class Javadoc and the restoreLock comment name the hook, so they need the new name too. The same applies to the comment in the container-registration path that describes where a container's tracks are added later.

Two calls are hard to read. The queue file is read through org.apache.a.b.a_2.b, and the session state comes from session.b().a(). I replace these with commons-io FileUtils.readFileToByteArray and MediaControllerCompat's getPlaybackState().getState(). Both are documented calls, and a reader can check them. The rest of unbindSession stays the same. It still treats states 1 and 2 as stopped or paused, and it still assumes playing when there is no session or no playback state. The file-size guard of 1500000 bytes before reading is also left as it is.

One rename needs real care. The nested-container insertion path asks the container for its parent, currently through getParentNode, and then inserts the child ahead of that parent. The replacement is getBrowseNode. I probably need to read its definition to be sure it still returns the parent and not the node itself. Otherwise every nested container would be left out of the list instead of inserted ahead of its parent. The station listener's helpers also change names, to applyTrackUpdateAll and applyTrackUpdate. Both must keep returning true only when the current collections are affected. One triggers play(), and the other triggers a save and a change notification.

I could add thin deprecated aliases in the other classes instead, so this file stays as it is. But that leaves two names for every concept, and it doesn't fix the unclear helper calls. The call sites are few and mechanical, so renaming them here is cleaner. The other changed files, QueueItemImpl, QueueDeserializer, QueueUpdater, MediaQueueSerializer and the QueueItem interface, all move to the same vocabulary. I should check that nothing else still calls fillQueue or setQueueListener.

Tests should pin down behaviour, not names. Restoring a saved queue should replace the containers and items only when the snapshot holds both lists. The completion callback should fire exactly once, whether it is registered before or after restore finishes. Top-up should trigger when 100 or fewer items remain from the selected index onward. unbindSession should respect the paused and stopped states. A nested container should land ahead of its parent. And createBrowseNode should still produce a node with one buffered item, index equal to the track count and offset 0.